The health service stub is still imported through the nested `HealthServiceGrpcKt.HealthServiceCoroutineStub` path. The regenerated protobuf bindings no longer nest it that way, so this file stops compiling. It needs to resolve the stub from its current package so the maintenance data source builds against the new bindings.

This file only references `HealthServiceCoroutineStub` through an import, and that import goes through the `HealthServiceGrpcKt` wrapper object. The updated bindings now expose the stub directly under the `vehiclestates.health` package. The odometer, exterior and fuel stubs are already imported that way, so the nested path probably no longer resolves. The fix is to point the import at the package-level class. I don't need a typealias or a compatibility shim, because every caller can just import the new location. Nothing else in this file should need to change: the `getHealthRequest` builder, `buildMetadata`, `vinHeader` and the flow mapping keep the same names.

The same import has to move in every other file that names the health stub. That includes the factory wrapper, the Koin module that registers it, and the services helpers, where the `KFunction` return types are becoming `suspend () -> Result<...>`. The compile itself is the main check. A test should confirm that the data source still obtains the stub and maps a health response.